Login intent handlers such as the purchase-history one return a local AuthTargetResult that the login screen cannot use directly. They should hand back the login activity's own route, with empty strings and empty details in place of nulls, so callers get a route they can start.

Right now PurchaseHistoryRoute.profileAuthTarget ignores the intent and builds an AuthTargetResult. It wraps a LoginAuthTarget for PURCHASE_HISTORY, using nulls for the string, details and expand fields and a trailing 126, plus nulls and a trailing 6 on the wrapper. Those trailing numbers look like default-argument masks. They tie this Java code to the constructors' generated signatures. I want the method to return LoginActivityRoute, the same type LoginFlow.createLoginRoute already produces. I'll pass every argument explicitly: an empty string, DetailsScreenData("", "", ImageAspectRatio.SQUARE), an empty string and a new ExpandData. The route gets "" for the order id and null for the intent, which matches how SberLogin now passes "" instead of null.

This must move with the LoginIntentHandler interface default, which changes the same way for PROFILE. The Kotlin implementers (OnlineOrderLoginAction, BonusActivateTarget) can alias the import and rename their arguments. A test should check that any intent, including an empty one, yields a PURCHASE_HISTORY target with empty strings rather than nulls and a null intent.